A position does not carry the speed it was measured at, so the new tour statistics cannot use a fix's speed directly. Unknown speeds should read as 0, not NaN. Separately, a position's description should also say how many things a lookup found there.

Today GeoPoint keeps only latitude, longitude, altitude and the valid flag. The speed lives on LocationFix and NmeaFix, so code that receives only a point loses it. The statistics probably see only points, and they need speed for current, average and maximum values and for the spike filter. I give GeoPoint a speed field, and both fixes push their speed into their position when it is set. NmeaFix must skip a null position. Whether it sets speed before it has a position is worth a look, because then the value never reaches the point. A NaN speed becomes 0, so one unknown reading cannot poison averages or maxima.

GeoPoint also gets a lookup count. Its description adds a line like "3 Treffer" only when the count is above 0; otherwise it stays the plain detail string. Tests should check that NaN yields 0, that LocationFix copies its speed into the point, and both forms of the description.